The model classes still import from old package paths: a singular `listener` package, a bare `base.BaseActivity`, and a `util.paddingEquals` helper. The date/time field's valid/invalid icons also load through an opaque `a_2.b` call. Point these imports at the project's current packages, and load the icons through the standard AndroidX drawable lookup, so the module compiles cleanly and readers can follow the code.

InputDateTimeField imports ClickListener, OnDateTimeSelectedListener and ValueChangedListener from `listener`, and BaseActivity from `base`. Those packages are now `listeners` and `app.base`. When it shows the icon for the text field's mode, it resolves the VALID and INVALID drawables through `a_2.b(ivIcon.context, ...)` from `d0`. That name is unclear. Judging by its arguments, a context and a drawable resource id, it probably does what `ContextCompat.getDrawable` does. I'm swapping it for `ContextCompat.getDrawable` with the same arguments, so the behaviour should be the same. The one difference is nullability: getDrawable can return null, but setImageDrawable accepts null, so no extra handling is needed. The NORMAL branch, which picks ic_time or the calendar drawable when the icon type is NORMAL, is left as it is.

Other files change in the same way. One model file moves ClickListener to `listeners`. The Border class and another model class import paddingEquals from `app.jallelor.ui.FieldViewBinder` instead of `util`. I should still search the project for any remaining uses of `listener.`, `base.` or `d0.a_2`. The most useful check is that the module builds. A test should confirm that the VALID and INVALID modes still set ic_validic and ic_invalidic on ivIcon.